The sleep timer dialog in the settings screen is built through calls whose names are unreadable: single letters on a builder and an unclearly named callback interface. Nobody can tell which call sets the title, which sets a button colour, or which one wires up the single-choice list without guessing. The dialog should be written against the dialog library's readable, named API so that each setting says what it does. The dialog must look and behave exactly as it does now: same title, buttons, colours and timer options, the same preselected option, and the same handling of selections and Cancel.

Right now `onCreateDialog` loads the player settings and the selected index, then builds the dialog through `f_2.d_2` and a run of one-letter calls such as `G`, `J`, `L`, `b`, `j`, `t`, `s`, `N`, `z`, `d`, `g`, `w`, `F`, `x`, `n`, `a` and `r`. It then registers a negative handler through `C` with an `f_2.n` whose method is `a(f_2, b)`, and returns `builder.c()`. The selection callback is an `f_2.j_2` with a method `a(f_2 dialog, View itemView, int which, CharSequence text)` that returns a boolean. The behaviour is fine. The problem is that none of these names explains itself, so the file is hard to review or change.

The argument types and the order of calls make each one identifiable against the material-dialogs builder. A string resource before the title is the positive text. `J` is the title, and `x` with the cancel string is the negative text. The `ColorStateList` setters are the negative and positive button colours. `n` with the timer array is the items list, `a(false)` is auto-dismiss, and `r(selectedIndex, callback)` is the single-choice items callback. `c()` is `build()`. The negative handler becomes a `SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`. The selection interface becomes `ListCallbackSingleChoice` with `onSelection`. I will switch the imports from `e.a.a.b` and `e.a.a.f_2` to `DialogAction` and `MaterialDialog`.

I want a plain rename with no restructuring. It would be tempting to chain the builder calls or to drop the second items-colour call, which sets the same accent colour as the first, but either edit would mix a readability fix with behaviour or style choices. I keep every call in its current order, including the duplicate, so the resulting dialog is the same by construction. I also leave the body of the selection callback alone. That covers entry 0 cancelling the countdown and restoring the start tip, and the callback returning true.

Two edge cases need attention. Auto-dismiss stays false, so picking an item does not close the dialog on its own, and the callback's `true` return still marks the choice as accepted. The negative callback still calls `dialog.dismiss()` explicitly. If I map a setter to the wrong method, the code can still compile but paint the wrong element. The most likely mix-ups are among the colour setters that all take the accent colour: divider, link, items, widget, neutral and button ripple. I will check each against its parameter type and against the content colour, which uses `color_bbb`.

Other code probably refers to the same unclear `e.a.a` types, and the project's dependency has to expose the `com.afollestad.materialdialogs` package under those names. That still needs a look across the project, so that this file compiles and the other dialogs move in the same way. `SettingFragment` and `PlayerSettings` are used here unchanged.

A test should open the sleep timer dialog and check that the title is the sleep timer string, that the items come from the timer array, and that the item at `selectedIndex` is checked. It should also confirm that choosing entry 0 cancels any countdown without closing the dialog, and that tapping Cancel dismisses it. A visual check of the button, item and divider colours against the accent colour would catch a misassigned setter.